The solver classes no longer build because `CubeSurface.transitionTable` now appears to hold a lazily computed value rather than a `CubeFaceRef`. This file and its sibling solvers still assign the field to locals typed as `CubeFaceRef`. I want them to compile against the field's current type. How edges and corners are filtered and cleared around `FrontFace` must not change, since every last-layer and first-two-layer view depends on it.

Each filtering loop here reads `CubeSurface.transitionTable` into a local named `cubeFaceRef` (or `cubeFaceRef2`) and never uses it. The real work is the `FrontFace` checks. One loop keeps edges whose colors contain `FrontFace`, and the next clears every other face on them. Corners go through the same `containsKey(FrontFace.INSTANCE)` check. The field's type has probably become `kotlin.Lazy`, so the `CubeFaceRef` declarations and the `cube.CubeFaceRef` import no longer match it.

I could drop the dead locals entirely. The smallest, behaviour-preserving fix is to retype them as `Lazy` and swap the import, because reading a static field can still trigger `CubeSurface` initialization at the same point. With a lazy holder, just reading the field does not force the table to be computed, so nothing extra happens.

The same edit is needed in `F2lSolver`, `OllSolver`, `WvSolver`, `PllSolver`, `ZbllSolver`, and the beltadex `FaceSide`. `FaceSide` reads `BeltadexSurface.surfaceTable`, so I'll retype that the same way. I still need to check that nothing else in these files uses `CubeFaceRef` before the import goes. A test should confirm the build and that the collected edges and corners, and the colors they keep, are identical before and after.